In the cut-rate record filter dialog, choosing the same begin and end date should widen the end to the next calendar day. Today the end date can be wrong around daylight-saving changes, so the query misses part of the chosen day.

When beginTime equals endTime and is not empty, the dialog parses endTime with getMillionSeconds, adds a fixed 24*60*60*1000 milliseconds, and formats the result as "yyyy-MM-dd". The comment claims this gives the next day. That fails when a day is longer than 24 hours. On a 25-hour day, when clocks fall back, midnight plus 24 hours lands at 23:00 of the same date. The formatted end then equals the begin, and the range covers nothing useful. The comment about int overflow is beside the point.

I'll load the parsed millis into a Calendar and add one DAY_OF_MONTH, so the time zone's own calendar rules decide the next date. This also rolls correctly across month and year ends. SimpleDateFormat and the same-day condition stay as they are. I need to confirm java.util.Calendar is imported in this file. A test should pin down a fall-back date in a DST zone, plus ordinary cases such as month-end and year-end, each giving the following date.